The call notification code, and several other screens, refer to the AndroidX notification and dialog classes through short, unclear names such as `l_2` and `j_2`, with single-letter methods like `q`, `h` or `b`. These do not match the documented support library API. Nobody can tell what the code sets on a notification, and it breaks as soon as the library is built or updated normally. I want the incoming-call and ongoing-call notifications to use the library's real public names. Nothing should change in what users see or in how the notifications behave.

Today `CallNotificationManager` builds two notifications: an incoming one with reject and answer actions, and an ongoing one with a hang-up action. It uses an `l_2` builder and `j_2` actions made via `j_2.a_2(...).a()`. The `OngoingCallNotifier` keeps an `l_2` in its `builder` field. On later updates it calls `i`, `h` and `r` on that field and then posts `builder.b()` under id 11, which replaces the existing notification. The chain is unreadable. From the arguments it is clear what each call does: a drawable, a color, the contact name, the state label, the duration text, booleans, the full-screen pending intent, actions, visibility, priority, defaults, category and silence. But nobody should have to infer that.

The cause is that these classes are reached through names that are not the library's public ones. I map each one onto `NotificationCompat`:
- `l_2` becomes `NotificationCompat.Builder`.
- `j_2` and `j_2.a_2` become `NotificationCompat.Action` and `Action.Builder`, with `a()` becoming `build()`.
- In the chain, `q` is `setSmallIcon`, `g` is `setColor`, `i` is `setContentTitle`, `h` is `setContentText`, and `r` is `setSubText`.
- The flags map as `m` to `setOngoing`, `e` to `setAutoCancel`, `o` to `setShowWhen`, and `l` to `setFullScreenIntent`.
- Actions use `a` for `addAction`.
- The remaining settings are `s` for `setVisibility`, `n` for `setPriority`, `j` for `setDefaults`, `f` for `setCategory` and `p` for `setSilent`.
- Finally `b` becomes `build()`.

The argument types back each mapping up. `l` takes a PendingIntent plus a boolean, and `f` takes `Notification.CATEGORY_CALL`.

I considered wrapping the short names behind a small helper instead of renaming them. That would keep the unclear types alive under a nicer facade and add a layer with no purpose. The library already exposes these exact builders, so I use them directly. I keep every argument and the call order exactly as they are, so the change is a pure renaming:
- The literal `0` for visibility and `-1` for priority and defaults stay as they are.
- The Japanese action labels stay unchanged.
- Request codes 1201 and 1202 and the `FLAG_MUTABLE` flags stay unchanged.

`setColor` currently receives `R.color.colorPrimary`, a resource id rather than a resolved color. That probably deserves its own look, but it is separate from this renaming.

Some edge cases need care:
- The `else` branch mutates the stored builder. On Android S and later it reads the state from `getDetails().getState()`, and before S from `getState()`. Both branches must call `setContentText`, and the duration update must call `setSubText` on the same field.
- The field type itself has to change to `NotificationCompat.Builder`, or the chained assignment won't compile.
- The `tracker` and `handler.sendEmptyMessage(1)` ordering stays as it is.

The same names appear elsewhere, so the fix cannot stop at this class:
- `MissedCallNotifier` builds its notification and its callback and message actions the same way.
- `DialUtils` uses `b_2.a_2` where it means `AlertDialog.Builder`.
- `LabelInputDialog` and `ContactFieldsDialog` extend `e_2`, which is `DialogFragment`. Their override `Z1` and the calls `V1` and `o()` correspond to `onCreateDialog`, `dismiss` and `getActivity`. Getting the override name wrong there would silently stop the dialog from being created, so I verify it with `@Override`.

Other files probably follow this pattern too and still need a search for the leftover `_2` imports.

A test should check that the incoming-call notification:
- is ongoing and not auto-cancelling,
- shows when, and is silent,
- has category `CATEGORY_CALL`,
- carries exactly two actions, titled for reject and answer, in that order.

The ongoing notification should have one hang-up action and a sub-text equal to the duration text. A second update should replace it under id 11 rather than add a new one.